The shared base class behind the timeline and cover editors is called TimelineEditorViewModel2. The name says nothing about its role and is easily mixed up with TimelineEditorViewModel. It should be renamed to TimelineViewModel everywhere so the hierarchy reads clearly.

The base class holds state that both editors share: playback state, the timelineData MediatorLiveData, and its nested TimelineData carrying media and bits. TimelineEditorViewModel extends it, and so does CoverEditorViewModel. The trailing "2" makes it look like a newer copy of TimelineEditorViewModel rather than a parent of it. That makes reading code like StringActionHandler confusing, since it reaches TimelineData through TimelineEditorFragment.getEditorViewModel. I'll rename the class and move its file to match. A typealias or a deprecated subclass kept under the old name would only prolong the confusion, so I'll update every reference directly.

In this handler only the import and the TimelineViewModel.TimelineData type of the content local change. The null check on content and the read of bits stay the same. Other users need the same edit: the data-binding classes, TimelineEditorObservers, the cover editor's load and capture helpers, and LoadProjectCoroutine's import of the nested class. Layout XML variable types and reflective references probably need a look too. A clean build is the main check, plus a quick run of both editors to confirm timelineData still reaches its observers.